The bug-generation panel still reads its shared UI resources from the old settings holder: localized terms, the plain font, and the cell and panel borders. We are moving shared, session-wide UI state to the application context object, and several sibling panels are being switched in the same pass. This panel should do the same, so there is one source for those resources. Nothing visible should change. Labels, tab titles, tooltips, fonts, borders and the missing-user and missing-folder error dialogs must look and read exactly as they do today.

Today GenerateBugsPanel builds much of its UI from statics on AppSettings. The generate button's caption, the explanatory HTML label and the four tab titles with their tooltips all come from AppSettings.localization.getTerm. The tree panel's border is AppSettings.cellBorder. The tabbed pane's font and border are AppSettings.normalPlainFont and AppSettings.panelBorder. The two error dialogs are another user: one fires when no assignee of type 12 is checked, the other when no destination folder is chosen. Both get their title, content and resolution strings from the same localization object. The panel works as it is. The trouble is where these resources live. Other panels such as TreeHost, DefectCreatePanel and CreateCampaignPanel are moving these lookups to AppContext, and this panel would be left pointing at the old holder.

I'm doing a plain qualifier swap from AppSettings to AppContext at each of these reference sites. Every getTerm key and argument list stays exactly the same. I could instead add forwarding accessors on AppSettings, or use a static import so the call sites don't name a class at all. Forwarding would keep two entry points alive and hide which one is authoritative. A static import would make this file look unlike its siblings, which spell out the owner. An explicit swap matches what the other panels are getting and is easy to review.

I'm keeping the scope narrow on purpose. The submit-icon check still reads AppSettings.applicationConfigBackup.isBugsMandatoryForFailedTestsWithManualTesting(), and I'm not touching that line in this pass. CreateCampaignPanel moves its applicationConfigBackup read to AppContext, and DefectCreatePanel still has some AppSettings font, border and error-message references. So the move is probably incremental across the codebase. I still need to check that AppSettings.applicationConfigBackup and AppContext.applicationConfigBackup resolve to the same configuration. If they don't, this panel could disagree with CreateCampaignPanel about config state.

The main risk is initialization order. The constructor calls AppContext.localization while building the ControlBar caption, before anything else is laid out. If AppContext.localization, cellBorder, normalPlainFont or panelBorder are null at that point, the panel throws during construction. With AppSettings the same code would have worked. I'll confirm that AppContext is populated wherever AppSettings was before any panel gets built, and that the objects are the same instances or equivalent ones. If a border or font were a different instance, this panel would look subtly different from panels that still read from AppSettings.

Nothing else in this file needs to change. The ControlBar flag sum, the SolidColorIcon size, the IConstantsStyle colours, the ElementIconLoader icons and the error-dialog flags stay as they are. The file needs an import or same-package access to AppContext. AppSettings is still used here, since the config line keeps it, so I shouldn't drop that import.

For tests, the useful thing to pin down is that nothing changes. Construct the panel with a known localization and check a few things: the generate button text equals the term for "button.Generate_bugs_automatically", and the tab titles and tooltips match their keys in order. Check that the tabbed pane's font and border and the tree panel's border are the AppContext objects. Drive the submit paths with no assignee checked, and separately with no folder selected, and check that the error dialog gets the expected title, content and resolution terms. Constructing the panel before AppContext is initialized should show the ordering risk clearly.